In group chats, a join request row can act on the wrong message once the list shifts. Say a row is declined and the messages move up by one. After that, tapping a sender's name can open the wrong person's profile, and tapping an image preview can show another message's attachment or sender. Late Firebase callbacks can also show or hide the accept and decline buttons, or write "Received"/"You sent" text, using some other message's data. Taps and async updates should always use the message the row shows at that moment. This matters because people act on profiles and requests.

In `onBindViewHolder`, the adapter gives `txtSender` and `imgPicPreview` click listeners. It also attaches Firebase listeners: a single-value event that decides whether to show `txtDeclineRequest`/`txtAcceptRequest`, and a child listener whose `onChildChanged` reacts to a `status` change and rewrites `chattxt2`. Every one of these anonymous classes reads `chats.get(position)`. Here `position` is the bind-time parameter that the closures capture. It is frozen at the moment of binding.

That is the cause. When items are removed or inserted and the adapter sends a structural notification, RecyclerView can move an existing holder to a new position without binding it again. The captured `position` then points at whatever now sits at the old index. A decline that moves later rows up one slot is exactly that case. A tap on the shifted row's sender reads the message that now holds the row's old index, not the one it shows. The Firebase callbacks fire asynchronously, so they are even more exposed. They can arrive after a shift, or after the holder has been recycled or detached.

The fix is to resolve the position when the event happens. Each callback should call `holder.getAdapterPosition()` and read `chats.get(pos)` from that. If the result is `RecyclerView.NO_POSITION`, the holder is no longer tied to an item, or a layout is pending. The callback should then return early and not guess. I considered another route. I could capture the `Chat` object itself at bind time. But that object can also go stale, and it would still not tell me that the holder has been detached. Calling `notifyDataSetChanged` on every change would hide the bug at the cost of animations and performance. `getAdapterPosition` is the standard approach and needs no new state.

Some edge cases need care. In `onDataChange` and `onChildChanged`, the early return must come before any view changes. Otherwise a recycled holder could get its buttons or text changed on behalf of a message it no longer shows. In `onChildChanged`, I place the check at the top so it guards the whole body, including the `status` branch. That branch already contains a try/catch, which I leave as it is. I keep the existing visibility logic and text formats unchanged, including the "You  sent" string with its double space. The only thing that changes is which item gets read. There may be other closures in this method that still capture `position`. They need a look, but I only change the ones I have identified.

The same pattern appears in `GroupCampaignChatsAdapter`, with the same sender click, request visibility check, image preview and child listener. It should get the same treatment so both group chat screens behave alike.

The test should reproduce the shift. In a campaign group with two pending join requests in adjacent rows, decline the first one. Wait until the rows have moved and the declined text sits in the lower row. Then tap the sender name on the holder of the second requester, which is now one row higher, and assert that the started activity's "phone" extra is that requester's number. With the old captured position this would open a different profile. After that, declining the second request should still produce its own "has been Declined." text.